The no-argument callbacks across the keyboard app are typed against an unclear interface, Y3.a_2, rather than Kotlin's standard Function0. This makes them hard to read and awkward to pass to Kotlin code. They should all use the standard zero-argument function type. The short-swipe customization screen needs to receive its callback with that type as well.

Right now ShortSwipeCustomizationContent takes the value it remembered from composerHandle and casts it to Y3.a_2. It then passes the result to ShortSwipeCustomizationKt.ShortSwipeCustomizationScreen. Across the project, the small lambda classes implement that same Y3.a_2. Examples are ToggleStateAction, ServiceSupplier, SettingsResetAction, IntentSupplier and ActionInvoker. I am moving every one of those classes to kotlin.jvm.functions.Function0. The contract is the same, a single invoke() with no arguments, so the standard type expresses it directly.

Once the implementers stop declaring Y3.a_2, the cast here has to follow. I will cast to Function0 and import it. The screen function's parameter probably needs to become Function0 too, which I still need to confirm in ShortSwipeCustomizationKt. I could keep Y3.a_2 as an alias, but that would leave two names for one concept. The one-argument Y3.l_2 stays as it is for now. A test should build this content with a remembered callback and check that the cast succeeds at runtime. It should also check that the screen renders when the group is not skipped.